The "should not happen" reporting in this goal description class, and in many other classes, goes through a helper whose class and method names are unclear. Readers cannot tell at a glance that these calls only log an unexpected state. The exception-reporting call and the fallback text-scale constant also carry names that no longer match the rest of the codebase. I want every call site to use clear, consistent names for these helpers and the fallback constant, with the messages and the fallback behaviour left exactly as they are today.

Right now NewTextScaleGoalDescription reports its impossible states in two ways. Most of them call p_2.b with a message such as "Missing suggestion. Should not happen!" or "Text scale values are not found. Should not happen!". The null-constraint case instead wraps a RuntimeException and passes it to ErrorReporter.reportException. When neither a custom nor a predefined text scale is available, getDummyTextScaleAndValues falls back to AiDish.DEFAULT. Its doc comment names that constant too.

The trouble is naming, not behaviour. The purpose of p_2.b is unclear from its name, so every call site has to be read as "log this and carry on" from context alone. The same calls appear in AppDatabaseAccess, SpecialOfferPresenter, TagGroupStatsLoader, SkuOfferCallback and BaseBottomSheet, so the rename has to land in all of them together or the build breaks. I am moving the helper to ErrorLogger.log in the same com.google.gson.internal package, changing ErrorReporter.reportException to ErrorReporter.report, and switching the fallback to AiDish.HEALTH. TagGroupStatsLoader also moves to AiDish.HEALTH for its default form item, so both places default to the same predefined scale.

I could add a thin wrapper with a readable name and leave p_2 in place. That would leave two names for one thing, and the unclear one would keep spreading through copy-paste. A straight rename at every call site is cleaner. Because it is mechanical, I have to keep the fallback logic around each call untouched. The suggestion still defaults to GoalSuggestion.EAT_HEALTHY. The entity name still returns an empty string. The constraint still becomes new GoalScaleConstraint(0, 0.6f) after the failure is reported. The validity check still returns false after logging. The doc comment on getDummyTextScaleAndValues has to say AiDish.HEALTH, or it will describe a constant the method no longer uses.

One edge case: in getScaleConstraint the report has to stay before the fallback assignment, as the existing comment says. Also, AiDish.HEALTH must produce a scale whose ordered values survive GoalHelper.filterByScaleConstraint, or the dummy preview could come back empty. That probably holds for any predefined scale, but it still needs a look. I also still need to check that every other caller of p_2.b, reportException and AiDish.DEFAULT across the project gets the same treatment. That includes the other renames in those files, such as ThemeColors.current and getDependencies.

Tests should pin down behaviour, not names. With no custom scale and no predefined scale, getDummyTextScaleAndValues should return the HEALTH entity and log the "Predefined text scale was not found" message once. A null constraint should yield a GoalScaleConstraint with bounds 0 and 0.6f, and the reporter should receive exactly one RuntimeException. With a valid predefined scale, nothing should be logged at all.